The listener that reacts to consent changes in shared preferences has fallen out of step with the SDK helper. It reaches for a consent holder, a preference accessor and consent-check methods that the helper no longer provides under those names, so it no longer lines up with the rest of the SDK. The IAB consent keys (TCF vendor and purpose consents, US Privacy string, GPP string) live in the app's default shared preferences. The listener should read them from there and compare against the consent strings the helper caches. That way a real change in the consent decision still resets and reinitializes the identity SDK.

Today `ConsentPreferenceListener` switches on the changed key. It pulls cached strings from `AtsManagerHelper.sdkConsentV2` and reads fresh values through `preferenceStore.consentPreferences`. It then decides with `isTcfConsentGiven` and `isCcpaConsentGiven`. The helper now exposes `consentStrings: ConsentStrings?` instead. The keys it treats as reset triggers are described as default-preference keys, so these references need to follow the helper's current surface. I keep the branch logic as it is. TCF and USP compare only the derived decision, and the cached strings are overwritten even when the decision holds. GPP treats any textual difference as a change, with two nulls counting as equal.

The smallest correct fix is to point each branch at `AtsManagerHelper.consentStrings` and read from `defaultPreferences`. The decisions go to `hasGdprConsent` for the vendor and purpose pair and `hasUspConsent` for the US Privacy string. I could add a separate consent-preferences accessor back onto the preference store, but the consent keys already live in the default preferences. A second handle to the same file would just be one more thing to keep in sync.

`defaultPreferences` is nullable, so the reads use a safe call, and a missing store yields a null string just like an absent key. That has a side effect worth checking. If the store is missing, the fresh values come back null, overwrite the cache, and may flip the derived decision. I want to confirm when `defaultPreferences` can actually be null while this listener is registered. If `consentStrings` itself is null, each branch does nothing and `consentChanged` keeps whatever default it starts with; that default still needs a look further up. I also need to check that `hasGdprConsent` and `hasUspConsent` accept null arguments the same way the old methods did.

Tests should cover four cases, each driving a preference write and checking the reset. First, a new TCF string that yields the same decision updates the cache but does not reset. Second, a US Privacy change that flips consent does reset. Third, any textual GPP change resets, while null to null does not. Fourth, with no cached consent strings, nothing happens.